LanguageSelectionActivity is built on helper classes with unclear names, such as B3.BannerAdView, t7.ArrayUtils, g.k_2 and q_2, instead of the AppCompat, Google Mobile Ads, RecyclerView, view binding and Kotlin standard library APIs it really uses. This makes the screen hard to read, review and update. Sibling activities are being moved onto those same libraries. This activity should follow.

Users should see no difference. The language list, the banner ad with its computed size, skipping the ad for premium users, and ignoring back presses should all stay as they are.

Today the activity extends g.k_2 and calls q_2.m() before super.onCreate. It builds its banner from B3.BannerAdView with a size from AdSizeUtils.getAdSize and a request from AdRequestWrapper(new ComponentHolder(1)). Its null checks go through E7.Intrinsics. It turns two string arrays into lists with t7.ArrayUtils and sizes the item list with RemoteControlFragment2.collectionSizeOrDefault. None of these names says what it does, and that is the real problem. The behaviour may be fine, but nobody can check it without following each alias. The sibling activities, SelectOptionActivity, TvBrandsActivity and OnBoardingActivity, are moving to AppCompatActivity, AppCompatDelegate, AdView/AdSize, ViewBindings and kotlin.jvm.internal.Intrinsics, so this screen should use the same vocabulary.

I am mapping each alias straight to the library call it stands for rather than adding a local wrapper layer. Another wrapper would just give the same indirection new names. The base class becomes AppCompatActivity. The pre-onCreate call becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). TvBrandsActivity makes the same swap for its theme call, so this is probably what q_2.m() did, but I want to confirm that, because the wrong mode would change the look of the whole screen. The banner becomes an AdView held as BaseAdView. Its size comes from AdSize.getInlineAdaptiveBannerAdSize with the same arguments, and the request is a plain AdRequest.Builder().build(). The click, ad-load and language handlers keep their names but come from app.ui.handlers, which SelectOptionActivity already imports from. AdsState comes from the ads package.

Two call sites need more than a rename. The Kotlin helper CollectionsKt.collectionSizeOrDefault takes an explicit default. The old one-argument call hid it, so I pass 10, the standard library default. It only affects the initial ArrayList capacity, and for a List the real size wins anyway. LinearLayoutManager has no constructor that takes just an int, so the old LinearLayoutManager(1) becomes LinearLayoutManager(this, 1, false). That is vertical and not reversed, which I expect matches what the list shows now, but that is worth checking on a device.

Some things must stay exactly as they are. The width still comes from widthPixels divided by density, cast to int, minus 22, with 250 as the second argument. The existing comment's example, 1080 px at 2.625 giving 389, has to keep holding. isPremiumPurchased is still read with a false default. The test flag still picks between the two unit IDs. The names and codes arrays are still paired by index, and the guard against a wrapped negative index stays. BindingHolder, LanguageAdapter, LanguageItem and the glide import stay where they are.

Other places also need attention. Anything still importing the old B3, E7, K5, U6, g3 or t7 names from this screen's collaborators, such as AdLoadListener and LanguageChangeHandler, needs to move too. Those classes probably expect a LanguageSelectionActivity or an AppCompatActivity, so their constructor types should be checked. The remaining activities not yet converted should get the same treatment so the aliases can eventually go.

A test should pin down the following. Opening the screen gives a vertical list with one item per entry in language_array, each paired with the code at the same index in language_codes. Picking an item stores the code in the "preferences" file. The banner size passed to the ad view equals the truncated dp width minus 22 by 250. No ad is requested when isPremiumPurchased is true. An instrumentation test on a fixed-density emulator covers the size calculation. A Robolectric test covers the list contents and layout manager orientation.